The My Page screen no longer builds against the shared UI code it depends on. Its dialog helpers, the session-expired dialog, the loading and error layout bindings and the bottom-padding helper now go by different names or take different arguments, so the fragment refers to things that no longer exist. The screen should build again and behave as it does today. It should still show a loading state, the recycler with its bottom padding, a tappable retry on the error layout, and the unsubscribe, resume and session-expired dialogs.

The fragment reaches into several shared pieces. DialogFactory builds the unsubscribe reminder, resume reminder and unsubscribe dialogs. An extension on MainActivity shows the session-expired dialog with AccountResult.SESSION_EXPIRED. The generated binding exposes the loading include as myPageLayoutLoading, and the error layout has a retryButton. setRecyclerBottomPadding takes the recycler as its first argument. Each of these has moved, been renamed or changed its arguments in the modules around it. Other screens are already being moved the same way: SettingsFragmentV2 now hangs its refresh listener on errorView.message, and SubscriptionFlowFragment is adapting to new ScreenName, ImageLoader and collectFlowWhenStart signatures.

Nothing about how this screen behaves needs to change, so the fix is to follow the new names rather than add shims that bring the old ones back. Aliases would keep two names alive for every helper. A whole sweep of screens is already moving to the new names, so this fragment should follow suit. The session-expired dialog now comes from the showTelasaIdSettingChangedDialog extension in app.dialog2, still called on the MainActivity cast with the same AccountResult. The early return when there is no MainActivity host stays. The loading view is now loadingLayout in both places in renderState: it is hidden first and shown again only for Idle. The bottom-padding helper is called inside recyclerViewMyPage.run, so it probably now acts on its receiver, and I drop the explicit this and pass only the dimension.

The dialog names need care. I move the calls to createBrowserNotSupportedDialog, createResumeTelasaIdDialog and createUnsubscribeTelasaIdDialog, keeping the same callbacks: UpdatePayment on the reminder, and the OK logging before the resume request. createBrowserNotSupportedDialog in particular does not read like an unsubscribe reminder. Before relying on it, I still need to check what the factory method actually shows. The comment about showUnsubscribeReminder and showUnsubscribeDialog sharing a tag should still hold.

On the error layout, the click listener moves from retryButton to message. setOnClickListener still replaces any earlier listener, so repeated errors never stack handlers. I should confirm that the message view is clickable and is what users are meant to tap, because a plain text view may not look like a retry control.

A test should pin down what renderState does: Idle hides the recycler and shows loadingLayout, and Result hides loadingLayout and sets the adapter with the bottom-navigation padding. It should also check that tapping the error view's message calls loadLayout exactly once, even after several errors. For the session-expired path, it should check that no dialog appears when the host is not a MainActivity. A compile of the module is the first gate, since most of these breaks show up only there.